Showing a banner a second time, or loading another one, leaves the old banner on screen. The old one is still attached to the activity's view tree, and its reference is simply overwritten. Closing a banner also leaves a stale reference to the destroyed layout. Each new show or load should replace the previous banner so that only one is ever on screen. Closing should fully detach the banner and forget it.

Right now `showBannerAd` and `getBannerAsyncV3` both call `IronSource.createBanner` and assign the result straight to `mIronSourceBannerLayout`. Whatever banner was there before is left attached to its parent and never destroyed, so repeated calls stack banners. `closeBannerAd` does call `removeAllViews` and `destroyBanner`, but it never detaches the layout from its parent. It also keeps the field pointing at a destroyed object. The async close path further down has a comment about detaching from the parent first, and it also leaves the field set after `destroyBanner`.

I'll have `closeBannerAd` call `removeBannerFromParent()` before tearing the layout down, then null the field unconditionally. Both creation paths will call `closeBannerAd()` first. Reusing the existing close routine keeps the teardown in one place and avoids a separate replace helper. The async close branch will also null the field after destroying, so a later show or close sees a clean state rather than acting on a destroyed layout. The AdMob manager needs the same treatment: close before creating a new AdView, and remove it from its parent on close. A test should show the banner twice and assert that exactly one banner view exists, then close it and check that its children are gone.